The grid column count in the search dialog (and similar screens) relies on a helper called `w_2.d`, and that name says nothing about what it returns. Readers have to open the helper to learn that it gives the display size. All callers should use a name that states this, so the layout code reads clearly and is easier to maintain.

Right now `SearchDialogFragment` builds its `GridLayoutManager` from one line. It passes the default display to `w_2.d`, takes `.x` from the result, and divides that by 110dp converted to pixels with `TypedValue.applyDimension`. This gives one column per 110dp of screen width, using integer division. The math is fine. The problem is the helper's name. `w_2` and `d` don't say that the call returns a display size, and the same class also has `u`, which `Favorite_Activity` calls for window insets. I'm renaming it to `LogRequestDialogUtils` with methods `getDisplaySize` and `applyWindowInsets`, which makes each call site self-explanatory.

This is a pure rename, so behaviour has to stay the same. The column count must still be the display width in pixels divided by 110dp in pixels, rounded down. Every reference needs updating in the same change or the build breaks. That covers the import here, the other `SearchDialogFragment` and `SearchDialog` variants (some use the fully qualified name), and `Favorite_Activity`. A test should pin the span count for a known width and density, for example 1080 px at density 3 giving 3 columns. A compile check should catch any leftover `w_2` reference.